Someone who signs up with a new phone number can send a friend application, but when the recipient agrees to it, the new account never gets the "I have accepted…" thank-you message. Accounts that existed before work fine. A freshly registered account should have a proper id from the start, so that agreeing to its application thanks it like any other applicant.

The friend-application flow already sends a thank-you message from the accepting user to the applicant. Existing tests cover it with accounts the test server seeds in advance. A user created through sign-up is different, and the likely cause is that the new account ends up without a usable id. The sign-up path probably never assigns one, or the session never learns it. The application then names an applicant that no message can reach, so the thanks silently goes nowhere. I still need to check where the server creates the user on sign-up and where the session id is recorded, and fix the id there. Special-casing the accept handler would be wrong, because any later feature keyed on the user's id would hit the same gap.

The regression test in SendSmsActivityTest should go through the real path. It logs out, registers 15550009999 as Erin Park, and takes Erin's id from Server.get().sessions[0]. Erin then applies to user 1001 with TL_ApplyAddFriend, using 1001's access_hash. Next the test logs in as 1001, opens Contacts and New Friends, and taps the agree control, R.id.tv_acc. It should assert that the server holds messages for Erin's id and that the first one comes from 1001 and starts with "I have accepted". That control reacts to touches rather than clicks, so the test reuses NewFriendsActivityTest.touch. That helper is package-private in another package, so it has to become public.